The highlight code for page regions uses bare integers for the kind of region: 0 for article titles, 1 for links, 2 for search results and 3 for media content. These numbers show up in the visibility check, in the code that builds the highlight list and in the animation grouping, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when someone adds a new kind of region. The region kinds should be named so each use shows its meaning. Behaviour must not change at all.

Right now BasePageDisplay creates HighlightItem objects with literal type codes. Merged link rectangles and the article page-link and article-link rectangles get 1. Rectangles from an article's title text block get 0. Media content layouts get 3. canDrawItem hides CommentsBubble items and items of type 0 unless the action bar or the full-screen highlight setting allows them. In the animation setup, types 1 and 3 always get valueIndex 0 so they animate together. Type 2 is only created in BaseRenderView, through the single-argument HighlightItem constructor, for search matches.

This is a readability and maintenance problem, not a bug. A reader has to rely on comments like "Title highlights have type 0" to know what a number means. If the visibility check and the builder ever disagree on a value, title highlights would quietly show or hide at the wrong time. Named constants make every place that creates or checks a type agree by name.

I plan to add four int constants on HighlightItem: TYPE_ARTICLE = 0, TYPE_LINK = 1, TYPE_SEARCH = 2, TYPE_MEDIA_CONTENT = 3. I considered an enum, since it would be stricter. But getType() returns an int that is compared with ==, and other code I haven't traced may also compare or store these values. An enum would change the constructor and getter signatures and every caller. Int constants with the same values keep the change purely textual: every comparison and every stored value stays the same. An IntDef annotation could come later, but it isn't needed to remove the magic numbers.

The values have to match the current literals exactly: article 0, link 1, search 2, media 3. Otherwise canDrawItem would start hiding or showing the wrong items, and the grouping in the animation code would change. I also need to keep the same operators and structure: the negated instanceof-or check in canDrawItem, and the `type == ... || type == ...` test that forces valueIndex to 0. In this file, every literal passed to HighlightItem's constructor, plus the 0 in canDrawItem and the 1 and 3 in the animation branch, becomes the named constant. The getRectF(1) arguments are a scale or similar parameter, not a type, so they stay as they are. In BaseRenderView, the search highlight built with HighlightItem(2) switches to TYPE_SEARCH. I should also search the project for other getType() comparisons against bare numbers, probably in the renderer or draw code, so that no literal is left behind. The comments that still say "type 0" and "Types 1 and 3" can stay accurate, though naming the constants there would read better.

Edge cases are few because no runtime value changes. One thing to watch is any switch statement on getType() elsewhere. Int constants declared static final are compile-time constants, so they can still be used as case labels. I need to declare them that way rather than as plain statics.

For tests, I want to confirm that the constants have the expected numeric values, so any serialized or compared data stays compatible. Beyond that, canDrawItem should still return false for an article-title HighlightItem and true for link and media items, under the conditions where it reaches that return. A check on the animation indexing should show that link and media items still get valueIndex 0 while title items follow the group logic. Running the existing suite unchanged should be enough to show the refactor is neutral.